The UI action task reaches into RouteFragment and StopFragment through a bare field, P0, to get the fragment's root view. Now that those fragments are plain androidx Fragment subclasses, that field access no longer fits. The task should get the view through the standard Fragment API, and the existing null-view handling should keep working.

The runnable reads the root view from routeFragment.P0 and stopFragment.P0. In the route branch, it hands that view to AppUtils.postIfAttached together with a FragmentAction. In the stop branch, it checks the view for null, and if it is null it clears skipNextReload and returns. RouteFragment and StopFragment now extend androidx.fragment.app.Fragment, and they use onCreate, onAttach, getArguments and registerForActivityResult. So the unclear field P0 should become getView(), which returns the same fragment root view or null when no view exists.

I'm keeping the call sites as they are. I'm not adding a separate stored reference, because that would copy state the Fragment already tracks. The key edge case is the null view. getView() returns null before onCreateView runs and after the view is destroyed. That means the stop branch's early return and postIfAttached's attachment check still matter. A test should check both paths: when the fragment has no view, skipNextReload is reset and nothing is posted, and when the route fragment is attached, the FragmentAction runs. Other classes that read P0 probably need the same change.